The group-type dialog binding still refers to its two included card layouts by the old "cardboard" item names. The base binding it extends now probably exposes them under right/left panel names, as other bindings have done with their included layouts, so this class is out of step and likely no longer builds. It should refer to the right and left panels by the current names. Forwarding to both panels must behave exactly as before: executing bindings, reporting pending work, full invalidation and passing on the lifecycle owner.

This binding does little of its own. executeBindings clears mDirtyFlags and calls executeBindingsOn for the right include, then the left. hasPendingBindings returns true if its own flags are set or if either include reports pending work. invalidateAll sets mDirtyFlags to 0x8L, invalidates both includes and requests a rebind. setLifecycleOwner passes the owner to both. Every one of these paths reads the fields cardboardRightItem and cardboardLeftItem. If those names no longer match what TwoPanelButtonBinding declares, and the base class probably now uses the panel names, each reference breaks.

The fix is to point every reference at mRightPanel and mLeftPanel. I could leave the old names in place by adding aliases, but that would mean two names for one object in generated-style bindings. Sibling bindings, such as the achievement dashboard and the dashboard slider, are being renamed outright, so I do the same here. The order stays right first, then left, everywhere, and the dirty bits stay the same: 0x2L for the left include and 0x8L for invalidateAll.

I keep the names onChangeCardboardRightItem and onChangeCardboardLeftItem, because onFieldChange probably dispatches to them by those names. I only rename their CardItemBinding3 parameter to match. That parameter now shadows the field of the same name. This is harmless because the bodies only test fieldId == 0 and set a flag. Still, I want to check that nothing inside them meant to reach the field.

Outside this class, the base binding's field declarations and any fragment or dialog code that reads the old names from this binding still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true and both panels are invalidated. A pending change in either panel alone makes the dialog report pending work. setLifecycleOwner and executeBindings reach both panels.